Visibility-based transitions such as fades never animate anything. The base class has per-subclass hooks for a view that appears and one that disappears, but nothing ever decides which case applies. A view that becomes shown, or stops being shown, between the start and end captures should get the matching hook's animator, provided the transition's mode allows it.

VisibilityTransition already captures each view's visibility and parent, and it offers onAppear and onDisappear, which return null unless a subclass overrides them. But it does not override createAnimator, so the captured values are never compared and no subclass hook is ever called. Other classes are gaining the capture-and-play path now, and BoundsTransition is getting its own createAnimator, so this class needs one too, or fades stay silent. I'm following AndroidX's Visibility logic. A side counts as shown only when its values exist, the visibility is View.VISIBLE, and a parent was captured. Going from not shown to shown calls onAppear with the end view, if bit 1 of mode is set. Going from shown to not shown calls onDisappear with the start view, if bit 2 is set. Anything else gets no animator.

Null TransitionValues on either side must count as not shown, because views added or removed between captures have only one side. I'm deliberately leaving out AndroidX's overlay handling, so a removed or hidden view is not kept on screen while it animates out. The doc comment should say so. Tests should cover appear, disappear, a mode that masks either case, an unchanged view, and a missing parent.